The notification intent sent to DittoService and the code that reads it each spell out the action and extra key names as separate string literals. Both sides must stay in sync by hand, so a typo or rename on one side silently drops notifications. They should come from one definition.

Right now notifyDittoService in DittoNotificationManager builds its Intent with the literal action "INTENT_ACTION_NOTIFICATION_RECEIVED". It puts the type and bundle under the literals "EXTRA_INTENT_NOTIFICATION_TYPE" and "EXTRA_INTENT_NOTIFICATION_BUNDLE". A comment there warns that they have to change on both sides together. ServiceUtils reads the same literals back with getSerializableExtra, and with getBundleExtra in the text, call and WhatsApp cases. Nothing ties the two sides together, so a mismatch only shows up when extras come back null. In the text and call cases that means a crash, because getString is called on the bundle directly.

I'll point both sides at constants on DittoService: INTENT_ACTION_NOTIFICATION_RECEIVED, EXTRA_INTENT_NOTIFICATION_TYPE and EXTRA_INTENT_NOTIFICATION_BUNDLE. The service is where the intent ends up, so it is the natural owner. I still need to check that DittoService declares these with the same string values, so behaviour stays as it is. A useful test round-trips an intent from notifyDittoService through ServiceUtils' handling and checks that the type and phone number arrive intact.